In software encode mode, the RGBA pixels read back from each preview frame should reliably reach the streaming engine at the encode size. Today that hand-off is an anonymous callback buried in the renderer's setup, which the camera preview view cannot refer to or re-supply after initialising the renderer. Nothing tests that frames actually arrive.

Right now the renderer builds its readback filter, flips the texture coordinates so that the engine gets the top row first, and attaches a new anonymous TXRtmpApi.DataCallback. That callback forwards the bytes to sendVideoWithYUV as RGB_RGBA with width, height and false. Only the renderer holds that object, so CameraPreviewView has no way to name the callback or pass it in again once renderer.init succeeds. I could copy the anonymous class into the view, but then two identical forwarders could drift apart. So I'm hoisting the callback into one static final field on PreviewRenderer, which both the renderer and the view use.

In the view, I'll call renderer.handleEvent with that field right after init returns true. Whether handleEvent routes a DataCallback to the readback filter still needs a look. The callback's behaviour itself stays the same. The test should wait for the engine log to show a sendVideoWithYUV line with 368·656·4 bytes, format 5, size 368×656 and flag 0, and then assert that the line is there.